In the NFC menu adapter's view-holder creation, the inflated item view sits in a local named `inflate`, which reads like a verb and hides what is handed to the click listener. Give it a descriptive name so the listener argument is clear, with no change in behaviour.

Right now `onCreateViewHolder` inflates `LayoutIds.nfcMenuItem` into a local called `inflate`, builds the `ViewHolder` from it, and sets a click listener on `holder.container`. When a click arrives and `listener` is not null, it calls `listener.onItemClick` with that same inflated root view, not the clicked container, along with the holder position and the item's description. The name `inflate` makes that call hard to read, since it looks like a method rather than the row's root view.

I'll rename the local to `itemView` in both places where it is used: the `ViewHolder` constructor and the `onItemClick` call. This matches the naming cleanup under way in the adapter code elsewhere. I am not changing which view is passed. Callers may depend on getting the root, and the existing comment notes that the root is what is passed. Since this is only a rename, it needs no new test. A quick check that clicks still report the root view, the right position and the right description is enough.